The shared array-type constants behind several record fields have names that hide what they hold. The parameters of Operation and PathItem point to something called a union-schema array, and the metadata filter list points to a tool-union array. Each constant should be named after its actual element type, so that readers can trust field declarations without reading the constant's definition.

Operation's parameters field is typed with UnionSchemaArray.arrayType. PathItem and ArrayOrNullUnion use the same constant. The name suggests an array of schema unions, but in this position the elements are probably parameters or references. The same problem shows up elsewhere. MetadataFilters.filters uses ToolUnionArray, ExecutionStepsRecord12.steps uses UnionTypeArrayD, and the insertions fields in PromptParts and Prompt use UnionTypeArrayG. The enum fields in StringSchema and PrimitiveInputSchema use JsonUnionArray, and the readonly SparseVector values field uses FloatArray2. I will rename each constant after its element type, for example ParameterOrReferenceArray. The types and field flags stay unchanged, so behaviour does not change.

Every import and use has to move together, including comments that mention the old names. The PrimitiveInputSchema comment still says "JSON union", and I should check that it still matches. ArrayOrNullUnion reads arrayType as a static field instead of through a get call, so the constant must still be initialised before that union is built. A test should check that Operation.parameters and PathItem.parameters resolve to the same array type as before, and that the module still loads cleanly.